The pull-to-refresh listener for the goods list grid is named GoodsListRefreshListener2. The trailing "2" says nothing about its purpose, and it is easy to confuse with GoodsListRefreshListener. Rename it to something descriptive, with no change in behaviour.

GoodsListFragment wires its PullToRefreshGridView, cartGridView, to a GoodsListRefreshListener2 built with the fragment. The class itself implements PullToRefreshBase.OnRefreshListener2<GridView>, and its only state is a final reference to the fragment. The "2" in its name probably just echoes the OnRefreshListener2 interface. That makes the class read like a second version of GoodsListRefreshListener, which the fragment also imports. I'm renaming it GoodsListDataRefreshListener because it drives the goods data reload on pull. That name says what it does, and it still sits next to the other GoodsList* helpers.

This is a pure rename. The class declaration and constructor change, and in this fragment so do the import and the setOnRefreshListener call. The body and the fields stay as they are. I still need to search the project for any other reference to the old name, since anything left over will fail to compile. Because behaviour is unchanged, no new test is needed. A clean build plus a quick manual pull-down on the goods list should confirm that the refresh still fires.